The test classes each carry their own private copies of small screen helpers: reading a view's text, reading the latest toast, checking which screen was started next, and opening an activity from an intent. The copies have drifted apart. They differ in signatures, in how they handle a missing toast, and in whether a missing activity class throws a checked or an unchecked exception. Tests should read screens and move between them in one consistent way, including in StartApp.

StartApp has its own private open(Intent). It resolves the activity class from the intent's component with Class.forName, then builds and sets it up through Robolectric, and it declares ClassNotFoundException. LoginTest does the same thing but wraps the exception in an AssertionError. The toast readers differ more than that. LoginTest casts the toast's view straight to TextView, which fails when there is no toast. DemandsAndEngineersTest falls back to ShadowToast's text when the view is null. I'm moving all of these into one shared test utility in the service package. open wraps the lookup failure in an AssertionError, and toast returns null when no toast exists and otherwise uses the TextView or ShadowToast's text.

In StartApp I drop the local open, along with its Intent and Robolectric imports, and import the shared one statically. The call site keeps the same shape. The shared open throws no checked exception, so StartApp's throws clause should probably be checked to see whether it still needs ClassNotFoundException. Every other test that had its own copy needs the matching static imports. The existing tests should keep passing, though the shared helpers do not behave the way each local copy did.